The combobox feature mask can be read by other threads while it is being recomputed for a report's feature settings. Today the mask is rewritten step by step in place, so a concurrent reader can see a half-finished value, such as every item shown or a whole group switched off that should be on. It may also never see the finished value reliably. Readers should only ever see either the previous complete mask or the new complete one, and the resulting mask must stay exactly what it is today for every combination of feature settings, flag and enabled.

The method that applies a flag with an enabled switch starts by setting the field featureFlags to 0xFFFFFFFF. It then clears the Filter, Sort, Goto, Drill, Search and Chart type bits with a mix of "&= ~x" and "^= x" steps. For each feature that rptSet.isFeatureEnabled reports as on, it sets that group's bits back. Last, it either ORs in enforceFlags or clears the bits of flag. Every one of those steps writes straight to the shared field, and the field is a plain int.

That is where the problem comes from. Between the first reset and the final enable or disable step, the field holds values that were never meant to be seen. Right after the reset every bit is set. A moment later the Goto and Drill bits are all cleared, even for a report where those features are on. Any thread that renders the combobox during that window can pick up one of these values. Because the field is not volatile, a reader on another thread also has no guarantee of seeing the final value after the method returns.

I will build the whole mask in a local int called flags. It starts from the same 0xFFFFFFFF and goes through the same sequence of operations in the same order, and the field is assigned once at the end. I will also mark featureFlags volatile so that single write is published to other threads. I am choosing this over making the method synchronized, because a lock only helps if every reader of featureFlags takes the same lock, and that would mean touching every getter and call site. An AtomicInteger would also work, but it changes the field's type for no gain. The computation never reads the field's old value, since it always starts from all ones, so there is no read-modify-write to protect. One volatile store is enough. If two calls overlap, the later store wins, but each stored value is a complete mask.

The result has to be bit-for-bit identical to today's. The XOR steps only clear bits because the starting value has those bits set, and the local starts from the same value, so they behave as before. The repeated "&= ~1" and the overlap of bits 2, 4 and 8 across the Filter, Sort and Drill groups are left as they are. The enforceFlags logic is unchanged: a disabled feature strips its bits from enforceFlags, so enabled=true cannot turn them back on.

Other code may still write featureFlags or test it several times in a row. That needs a look. A reader that checks more than one bit should probably load the field once into a local, so it is not mixing two different masks. Any other method that builds the mask in place would need the same treatment.

A test should pin the values down. For a range of feature on/off combinations, flag values and both enabled settings, the final featureFlags should match the current results. This includes the documented case where flag 0x80|0x1000, enabled true and feature_goto off give enforceFlags 0x1000, so 0x1000 is set and the Goto bits stay clear. A second test can call the method repeatedly on one thread while another thread reads the field, and assert that every observed value is one of the expected complete masks.